On the record screen, a field that a rule's conditional layout should hide still shows as a normal row. Hidden fields should disappear entirely and take up no space. They should come back when the rule stops holding, so users only see the fields that apply.

The rule evaluation already marks a layout item that a conditional layout holds hidden by setting fieldDefinition.isConditionalLayoutImplemented to true. The child branch of the adapter's bind never reads that flag, though. It looks up the item at the child position and binds it by view type (10 and the others), so a hidden field is drawn like any other. The simplest place to honour the flag is that bind. I look up the Section item and, before the view-type switch, set the row's itemView to GONE when the flag is true and to VISIBLE otherwise.

Holders are recycled, so I have to set the VISIBLE case every time. Otherwise a row hidden once would stay hidden when reused for another field. I also need the row to take no space. Making it GONE alone may probably still leave a gap, so I set the layout height to 0 when hidden and restore WRAP_CONTENT when shown. A null item, where nothing is bound, stays visible. The view-type binding is left as it is. A test should open a record where a rule hides a field and check that the row is not shown. It should then change the driving field so the row appears, change it back, and check the row is hidden again.